The helpers in IntEnums are named a, b and c. That makes every call site hard to read: in the highlight text view, the question views and the course fragments, a reader cannot tell what the calls do. Readers should be able to understand type resolution and switch dispatch without opening IntEnums.

Today the highlight view calls IntEnums.c(4) to loop over the candidate modes and compares each mode's name with the highlight type, keeping 3 if nothing matches. It then switches on IntEnums.b(mode) to pick a colour, and it uses IntEnums.a(mode, 3) to decide between a plain bold span and the touchable span. From their use, c returns the array of values for a given count, b returns the ordinal that the switch cases branch on, and a tests equality. I plan to name them values, ordinal and areEqual. Keeping the names tied to what each helper returns seems clearer than adding wrappers in each caller.

This is a rename only. The loop, the default mode of 3, the colour cases and the span choice all stay the same. The same helpers are called from many other classes, including QuestionView, QuestionIntroView, CourseLearnFragment, QuizFragment and the codec and d_2 helpers. All of them have to move together or the build breaks, and I still need to search for any caller I haven't yet listed. Existing behaviour tests of highlight colour and span type should pass unchanged.